The chemical consumption calculator decides which of its four fields (concentration, volume, dosage, consumption) are blank in more than one place. That decision should be made once and reused when the values are read, so the screen never disagrees with itself about which term to solve for.

Right now, when the calculate action runs, each of the four fields is tested again with getText().toString().trim().isEmpty(). A filled field goes through Double.parseDouble, and a blank one becomes -1, which marks the term to solve for. That is a second copy of the "is this field filled" test. The sibling controllers for mass-volume concentration and chemical dosage have the same pattern, so I am changing all three together. I will branch on per-field booleans (verificarConcentracao, verificarVolume, verificarDosagem, verificarConsumo here) so that the exactly-three-of-four rule and the parsing both use one answer.

I still need to check where those booleans are set. They must use the same trimmed-empty test. If they do not trim, a field holding only spaces would be treated as filled, sent to parseDouble, and throw. They must also be computed before this block runs. A test should cover each field left blank in turn, so that -1 lands on the right term, and also a whitespace-only field.